The preview-quad placement code for the top and bottom faces is hard to follow. In both branches, a local variable called `translate` holds the rotation angle in degrees that is passed to `rotationDegrees`. Right next to it, the `method_46416` calls do the actual translating. Readers mistake one for the other. The call that moves the origin to the block corner also has wordy explicit casts that add nothing. I want this section to read clearly, with names that match what the values are. Rendering must stay exactly the same.

For the `field_11036` and `field_11033` face cases, the code switches on the camera facing from `camera.method_5735()`. Each arm shifts the matrix with `method_46416` and stores 0, 90, 180 or 270 in a float named `translate`. That value is then used only as the argument to a `rotationDegrees` call, which is multiplied onto a fixed 90-degree rotation and applied with `method_22907`. So the variable is an angle, not a translation. Its name clashes with the real translation calls a line above each assignment, and the comment about the value staying 0 "with no offset" makes things blurrier. I'll rename it to `angle` in both branches, covering the declaration, all four assignments in each switch, and the single use in the rotation. Nothing else reads it, so the rename stays local to each block.

Earlier in the method, the origin is moved with `method_22904`, passing each block coordinate wrapped as `((double)(pos.method_1026x())) - cameraPos.field_135x`. The camera position components are probably doubles, given the comment's example of a camera x of 8.5. If so, subtracting them from an int already widens the int to double, and the explicit casts and extra parentheses change nothing. I'll write the three arguments as plain subtractions. I should confirm the field types once in the project. If any of them turned out to be float or int, dropping the cast could change precision or integer arithmetic, and then I would keep it.

I won't restructure the switches further, for example by folding the offsets and angles into a table. The point is readability with zero behavioural risk, and the four arms per face already map cleanly to the facings. The explanatory comments about mul ordering and the default case still hold, because they describe the angle's meaning and values, so they can stay as they are.

No behaviour should change. The check I'd want is that the preview quad still lands and faces the same way on top and bottom faces for each of the four camera facings, and also on the side faces that share the corner translation. Comparing placement before and after in game for each facing, or compiling and confirming identical argument values in the translation call, pins this down.